The command menu picks which set of command buttons to show by comparing the requested view number against bare integers 1, 5, 6, 7 and 9. Nothing in that screen says which number means arming, remote engine start, the heater, search and location, or system information. The same habit of unexplained literals runs through the settings and common code. A reader should be able to tell which screen each number stands for, and the values each screen shares with other screens should be defined once. No screen may change how it behaves.

Right now the command menu clears the layout and switches on ViewNum. The bare values 1, 5, 6, 7 and 9 each add a fixed group of buttons with dot-terminated command strings, for example "1." for arming, "5." and "20.5." for engine start, "6."/"60." for the heater, the location queries such as "8371.77.", and "9."/"99." for status and balance. Only the command strings hint at what each case means. The activity already extends GSM2050Common, which implements the GSM2050Constants interface. In the same pass I am moving the other literals onto named values there: the contact-pick request code, the control-type and pin-enter codes, the dialog IDs, and the phone-length threshold.

The cleanest fix is to give each view number a name in that constants interface (defArmView, defRSView, defHeaterView, defLACView, defGetInfo) and use those names as the case labels. I considered an enum, but the view number is an int that probably arrives from whichever screen opens this menu. An enum would add a conversion step, and it would not fit the int-constant style used everywhere else in the interface. Interface fields are implicitly static final, so they qualify as compile-time constants for Java case labels. They must be initialised with constant expressions, not values computed at run time.

The main risk is a value mismatch. Each name has to keep exactly its old number: 1, 5, 6, 7 or 9. Otherwise a caller that still passes a bare integer lands in the wrong case, or in no case at all. I still need to look at the code that launches this activity and supplies ViewNum, and switch it to the same names so both sides cannot drift apart. A test should check, for each named view, that the same button labels and command strings appear in the same order as before. It should also check that an unrecognised number behaves as it does today.